Nothing checks how the app behaves when the backend cannot be reached at all. The API test suite should confirm that, with the server down, a config request is retried and the host error is surfaced to the listener on the fourth failed try, not before.

The existing ApiTest covers the token-refresh path against a local test server, but not the unreachable case. When the server is stopped, the request layer probably answers with 599 and retries with a growing delay, calling the listener passed to requestManager.setUnresolveHost on each try with a hasError flag. I want a test that stops the server, counts the listener calls, and records the count the first time hasError is true.

I use a CompletableDeferred<Int> so the test can wait for the asynchronous retry chain without sleeping. withTimeout bounds the wait so a broken retry loop fails rather than hangs, and the bound has to leave room for the growing delays. The assertion pins the count to exactly 4, so both an earlier error report and a missing one fail the test. Only this test file needs to change.